The effect, scope and painting code still refers to layout boxes as StyledElement, but the box type in com.dallator.xml.core.view.layout is now LayoutBox. Every signature, field and local that takes a box should use LayoutBox, so the code compiles and reads consistently after the rename.

Right now EffectRenderer imports StyledElement and declares computePixelLimitScale(Rectangle, StyledElement). It passes that box to ImageRenderingHints.getMaxSizeBytes together with SUPERSAMPLE_FACTOR. The box type is being renamed to LayoutBox, so any code that still names the old type breaks. This is a pure type rename. The method body, the limit check and the long multiplication stay exactly as they are. Only the import and the parameter type change. I am not adding an adapter or a deprecated alias, because a shim would leave two names for the same concept across the effect and scope packages.

Several other places need the same swap. In BoxEffect that means the box field, the constructor, getBox, the shadow and filter parsers, and accumulateBounds. Painter's paintContent and paintOverlay need it too. So do the user lists in ScopeUserContainer, BoxReleaser.release, and BoxRange's first and last fields. Subclasses that override computePixelLimitScale must change their signature, or they will quietly stop overriding it, so I will search for them. ImageRenderingHints.getMaxSizeBytes probably needs to accept LayoutBox as well. There is no behaviour to test beyond the code compiling and the existing effect tests still passing.